Several Robolectric test classes each carry their own private copy of the same view-lookup and navigation helpers. They walk a view tree for a view with given text, take the next started screen, resolve which activity an intent goes to, and wait on the main looper. The copies have drifted apart in naming and behaviour. In the Kuikly settings test, the tree walk and text lookup sit inside the test class itself. The tests should share one common set of helpers so lookups behave the same everywhere and new tests don't copy them again.

In KuiklySettingsTest, a public static generic `find` walks the view tree depth first and returns the first view of a type that passes a `Predicate`. A `text` helper builds on it and matches a TextView whose `getText().toString()` equals the label. `tap` uses `text` to locate a label and then climbs parents until it reaches one with click listeners. The settings-page test asserts each row text is present. Other test classes, such as RpaTestScreenTest and LiteDeveloperTest, have their own versions of a text lookup, `nextStarted`, `resolvedActivity` and a looper-idling `await`. All of these are duplicated, and they are probably meant to be one thing.

I'm moving these into a shared test helper class in the same package, `Screens`. This test statically imports `textView` from it, and both the local `find` and `text` go away, along with the `Predicate` import. `textView` matches with `text.contentEquals(view.getText())`. That is equivalent to the old `equals(getText().toString())` for plain and styled text, so `tap` and the row assertions should behave the same. Like the old helper, it does not check visibility, despite the old comment saying "shown". I'm keeping that behaviour. The separate `shown` helper is there for cases that need visibility. Callers elsewhere that used this class's public `find` or `text` would break. That still needs a look across the test sources, though the other tests I know of use their own private copies.

The existing settings test stays the check. It must still find every row, and `tap` on "消息通知" must still reach its clickable ancestor and drive the router as before. Nothing in the assertions changes.